When an order list, wish list or address list loses its last entries elsewhere (an order is confirmed as received, for example), a pull-down reload should show an empty list rather than the old rows. Otherwise the screen keeps offering items that no longer exist.

The list screens reload their data on a pull-down over the swipy_main layout. I suspect the reload path handles a non-empty page fine but does not clear the adapter when the server returns nothing, so stale rows stay in recycler_main. Because the order, wishlist and address screens probably share this refresh handling, I want to fix it once in that common path, not patch each screen. An empty first page should replace the data and, where the screen has one, show the "暂无数据" placeholder.

In the order test, I extend the existing flow after the logistics check. I call OrderApi.confirmReceipt("1") through Shop.call so order 1 leaves the list. I then drag down over swipy_main from a quarter to three quarters of its height, as a user would, and use pumpUntil with a 10000 ms limit until the recycler's adapter reports zero items. A shared pullDown helper can cover the same gesture for the wishlist and address tests, which also check for the placeholder text.